Several QR scan preview callbacks and a few fragments set view visibility with bare integers such as 8 and 0. Readers have to know these map to GONE and VISIBLE, and some call sites carry comments explaining this. The goal is code that states its intent directly so readers don't have to decode raw numbers.

In ScanQRPreviewCallback, the height check compares layoutparams.height against fragment.screen_h. When the preview is at least screen height, it calls fragment.backgroundImage.setVisibility(8), and otherwise setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is fine. Only readability suffers, and the surrounding comment already spells out GONE and shown. I'll import android.view.View and use the named constants. The comparison stays as it is, so the height equal to screen_h still counts as GONE, and the layout-param and Y800 handling stay untouched.

The same pattern shows up in RestoVcodePreviewCallback, including its errorText. It also appears in QrPostCheesePreviewCallback, QrAddFriendPreviewCallback, AdminHome and ProfileClickListener. I'll change those in the same pass and drop comments that only existed to translate the numbers. The compiled values are identical, so no behavioural test is needed beyond confirming each file still compiles where View is referenced.